In timezones west of UTC, picking a date in the date field's picker sometimes stores and shows the day before the one the user tapped. The saved Julian-day value must match the calendar day the user chose, whatever the device's timezone is.

onDateSet gets a Long selection from the picker. I read it as epoch milliseconds for midnight UTC of the chosen day, which is how Material-style pickers usually report a day; I should confirm this against the picker in use. The method loads that value into Calendar.getInstance(), which uses the device's default zone, and then copies YEAR, MONTH and DAY_OF_MONTH into mCalendar. In any zone with a negative offset, UTC midnight falls on the previous local day, so the copied fields are one day too early. Zones east of UTC land later on the same day, so they hide the bug.

The fix is to read the fields in UTC, which means building the temporary Calendar with TimeZone.getTimeZone("UTC"). mCalendar itself stays as it is. Its comment says only year, month and day are copied so it keeps its time of day, and I want to keep that. I could instead shift selection by the local offset, but that breaks around DST transitions, and reading the fields in UTC is simpler. A test should run onDateSet with a fixed UTC-midnight value under a negative-offset default timezone, a positive-offset one, and UTC, and check that the stored Julian day is the same in all three. It should include a date at a month or year boundary.